TemplateView keeps a style object that is never used, and its documentation promises the headline is shown "in the style it was given", which is not true. The view's code and comment should honestly reflect that it only shows the ad's headline.

Right now setStyles stores the passed NativeTemplateStyle in a private templateStyle field, but nothing in this class reads that field. setNativeAd only copies nativeAd.headline into the TextView. The class comment claims styling is applied, which misleads readers. Since NativeTemplateStyle here carries only the default look, there is nothing to apply. The honest fix is to drop the dead field and make setStyles a no-op, with a short note explaining why.

I keep setStyles and its signature rather than deleting it, because callers probably still call it and removing it would break them. I also avoid wiring up real styling, since the style type offers nothing to apply. The headline TextView and setNativeAd stay as they are. A test only needs to pin down that calling setStyles is harmless and that setNativeAd still shows the headline.